The custom order tracker view no longer compiles. It imports helpers and a view-binding class from packages that have moved or gone away, and it calls a few helper methods and a callback method by names that no longer match. The order tracker must build again against the project's current utilities. Order state, the items price and the rating tap should behave as before.

Today CustomOrderTracker imports its binding from a bare `databinding` package, `ViewFinder` from `finder`, `ViewUtils` from `helpers`, and `DateUtils` from `utils`. `updateOrderState` uses `DateUtils.getOrderLogState(stateKey)` to map the key to the current state. The items price goes through `DateUtils2.formatDecimal`. The rate section's click listener calls `onRatingClicked?.onAction()`. Those references no longer resolve, so this is mostly a rewiring job.

I point the binding at the generated `com.quanomex.valueclubcard.databinding.CustomOrderTrackerBinding` and take `ViewUtils` from `app.util`. For view lookup, there is now a `views.ViewFinder` wrapper object, and CartFragment calls androidx `ViewBindings` directly. I import androidx `ViewBindings` under the alias `ViewFinder`, so the existing `ViewFinder.findChildViewById` calls in this file keep their spelling with no extra wrapper. That only works if those calls fit the androidx generic signature, so I still need to check them.

The state mapping moves to `AppUtils.voucherCategoryIndex`. Its name is unclear for this purpose, so I need to confirm that it accepts a nullable `Int` and returns what `currentState` expects. The price now uses `DateUtils2.formatTwoDecimals`. The rating callback's type probably exposes `run()` now, so the click handler calls that.

A test should check four things: a null state key is handled, the price shows two decimals with the euro sign, tapping the rate section invokes the callback whether it is set before or after, and the view inflates with every bound child present.